When the app is launched without an amount, the root workflow only shows a blank screen, so there is no way to reach the SDK's settings: readers, pairing, about and consent. Without an amount, the app should show the settings instead. When the user finishes with them, the activity should close rather than leave an empty screen behind. Payments started with an amount must behave exactly as they do now. A blank screen should still be the fallback when no settings are available.

Today RootWorkflow takes an optional amount and an optional PaymentEngineWorkflow. Its output type is Nothing. In render, a null paymentProps (no amount) goes straight to BlankScreen("root"). Otherwise it shows the stored result, or renders the payment engine. With no output, nothing can tell MainActivity to finish, so a no-amount launch just sits on a blank screen.

I'll add an optional SettingsWorkflow constructor parameter, defaulting to null so existing callers and tests still compile. The output type changes from Nothing to Unit, and so does the RenderContext type. A new first branch in render covers the case where paymentProps is null and settings is present. It renders settings as a child, and any SettingsOutput, which today is only SettingsFinished, maps to an action that emits Unit. The settings rendering is a MarketStack, which I'm assuming works as a Screen. If paymentProps is null and settings is also null, the code still falls back to BlankScreen.

I'm not adding settings state to the root. The child workflow owns its own state, and the root only needs to forward that it finished. MainActivity has to pass graph.settingsWorkflow and call finish() from the renderWorkflowIn output handler. The graph probably needs to provide that workflow; that still needs a look. Tests should check three things: with settings and no amount, the child renders and its output emits Unit. With no settings and no amount, BlankScreen appears. With an amount, the payment path is unchanged even when settings is supplied.